The generated-style message classes (ServerResponse, ServerDetail, Record2, ContactNotify and others) refer to protobuf runtime types and methods by short, unclear names such as com.google.protobuf.p, j, l, g and methods like a(), c(), f(). They do not line up with the public protobuf-lite API, so the classes are hard to read and probably cannot build against the standard protobuf-lite library. I want every message class to use the standard protobuf-lite types and method names, with parsing, sizing, serialization and unknown-field handling unchanged.

Right now ServerResponse extends com.google.protobuf.p and reads its input through a type called j, with a registry o, an exception t, an output l and a byte string g. Its parsing constructor loops on input.a() for tags and dispatches to c(), g(), e() and f() for values. The method overrides are e(), g(), c(), h(), a(l) and f(). None of these names explain what they do. The only way to tell what each call does is from context: the tag constants and presence bits, and the comments, which say h() is the required-field check and f() has to mirror the write order.

The fix is to map each short name onto its protobuf-lite counterpart. The base class becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. The stream types become CodedInputStream, ExtensionRegistryLite, CodedOutputStream and ByteString with ByteString.Output, and the exception becomes InvalidProtocolBufferException. The overrides become getDefaultInstanceForType, newBuilderForType, getParserForType, isInitialized, writeTo and getSerializedSize. I considered keeping thin shim classes under the short names that delegate to the real runtime. That would leave the message code just as unreadable and add a layer to maintain, so I am renaming the call sites directly.

The renaming cannot be done letter by letter, because one short name covers several different methods depending on argument type. On the output side, a(1, id_) is writeInt64, a(2, header_) is writeMessage, a(3, bytes) is writeBytes and a(8, version_) is writeInt32. The static b(...) size helper splits the same way into computeInt64Size, computeMessageSize and computeBytesSize. On input, c() is readInt64 for id, createdAt and updatedAt, and g() is readUInt32 for status. e() is readInt32 for version, f() is readBytes for title, and a(parser, registry) is readMessage. I am choosing each mapping from the field's wire tag and its declared Java type. A wrong choice, for example int32 sizing against uint32 writing, would still compile but would corrupt the output.

Unknown-field handling has to keep its current shape. Unparsed tags go to parseUnknownField, which writes into a CodedOutputStream over a ByteString.Output. The finally block flushes that stream, stores toByteString(), and calls makeExtensionsImmutable. The catch path still attaches the partial message with setUnfinishedMessage. writeTo still calls getSerializedSize before writing, so the memoized nested sizes exist. It then writes unknownFields with writeRawBytes, and getSerializedSize adds unknownFields.size(). The default-instance constructor uses ByteString.EMPTY. The title accessors move to toStringUtf8, isValidUtf8 and copyFromUtf8.

The builder and parsing constructors change from private to package-private. Probably ServerResponseParser and the builder live outside the class body, so they need this access. Whether each class actually needs it still needs a look. The same rename applies to ServerDetail, Record2, ContactNotify and the rest. In ContactNotify the overrides currently named e() and g() need particular care about which standard methods they really correspond to. Some comments in ServerResponse still mention h(), f() and ServerDetail.a(). They should eventually name the new methods.

A test should round-trip a fully populated ServerResponse and check that every field comes back equal, including a nested header and detail. It should also check that getSerializedSize equals the number of bytes writeTo emits. It should include an unknown tag and confirm those bytes survive reserialization. It should confirm isInitialized is false when id is missing and true once it is set. It should feed two header occurrences and confirm they are merged. Finally, a status value above the int32 range should round-trip unchanged, which checks the uint32 paths.